When a listening call is started while an earlier one is still waiting, the earlier worker is never released. With a zero timeout it blocks for good, because cancelInput() only reaches the newest wait, and its frame observer stays registered, so frames may be handed to stale listeners as well. Starting a new listening call should end the previous one cleanly and remove its observer. That keeps listener threads and observers from piling up, and stops duplicate or misrouted frame callbacks.

Right now the worker runnable in execCmd assigns a fresh CountDownLatch to the shared mAsyncCountDownLatch field and then awaits through that field. It also registers and removes its ZeroOneObserver through mSubject, which it reads when it runs. If a second call replaces the field before the first worker reaches await, the first worker waits on the second latch. If the first worker is already waiting, nothing counts its latch down anymore. In the zero-timeout case that wait never ends and the observer is never removed. The field is read at different times in the same wait, so each worker ends up depending on whatever call came last.

I want each worker to own its wait. It should create a local latch, publish it to mAsyncCountDownLatch so cancelInput() still reaches the current one, count down the latch it replaced, and then await only its own. I also want to capture mSubject once at call time, so that registration and removal probably hit the same subject even if the field changes later. Clearing the old observer directly from the new call would be the other route, but it would mean tracking observers across calls. Releasing the old latch lets the old worker clean up after itself. The doc comment needs to say that a zero-timeout wait also ends at the next listening call.

There is one edge case. A preempted listener with a nonzero timeout sees its await return true, so it gets no -3 callback and just stops quietly. A test should start a zero-timeout listener, start a second one, and check that the first thread finishes and its observer is gone. It should then check that cancelInput() still ends the second listener, and that a preempted timed listener does not report -3.